A maximum-output Reversal Red, the Hollow Purple "nuke", has to draw its sphere through the improved-transparency (OIT) path. Otherwise it does not layer correctly against water and other translucent geometry. That forcing must last only while the nuke exists. Once it burns out, the next frame should follow the player's own graphics setting again. Today nothing checks either half: that a nuke frame turns improved transparency on and actually submits the sphere, and that the override goes away afterwards. A stuck override would quietly change every later frame, so this needs a test.

The Gojo techniques test covers the Infinity toggle, Lapse Blue's charge, release, payment and cooldown, and Reversal Red's strike, all driven through the action payload. It has no coverage of rendering. The renderer already has a `useImprovedTransparency` hook in the game renderer mixin that can force OIT while a nuke is around. The nuke sphere is collected during `COLLECT_SUBMITS` and drawn after water at `END_MAIN`. The renderer work adds a draw before translucent terrain and a `beginFrame`/`endFrame` pair around `GameRenderer.render`, so the nuke state is decided per frame. I want a test that pins the effect a player would see, not the internals.

The test drives the real path. It selects `MAXIMUM_OUTPUT_TECHNIQUE`, then selects Lapse Blue and presses, then selects Reversal Red and presses and releases. After one `host.tick()` the entity should exist on the client. I then call `host.minecraft.renderFrame()` and find a `HollowPurpleEntity` filtered by `isNukeMode`. Using `getFirst()` makes the test fail loudly if no nuke spawned. The player is teleported to its own spot first, probably so leftovers from other tests near home cannot interfere.

For the transparency check I read `gameRenderState().levelRenderState.improvedTransparency` rather than the option value. The render state is what the frame actually used, and the point is that it differs from the setting while the nuke lives. Checking only that flag could pass even with nothing drawn. So I also assert that the frame's `SubmitNodeStorage` contains a "custom_geometry" node whose type is `OukaRenderTypes.HOLLOW_NUKE_DATA` or `HOLLOW_NUKE_DATA_ADD`. I accept either type because I should not assume which blend variant the sphere uses on a given frame. The failure message prints the nodes so a miss can be diagnosed.

The second half checks the revert. I tick until the nuke is removed, bounded by `HollowPurpleEntity.NUKE_DISCARD_TICK`. The loop runs from 0 through that tick inclusive and stops early once `isRemoved()` is true, so a nuke that never burns out cannot hang the test. It fails at the `isRemoved` assertion instead. Then I render one more frame and assert that `improvedTransparency` is false. This assumes the test environment's setting leaves improved transparency off. If that default ever changes, the assertion needs revisiting. The frame-scoped begin/end state is what should make this hold. A leftover flag from the last nuke frame is exactly the bug this half is meant to catch.

Cleanup has to change too. `undo()` currently discards only `LapseBlueEntity` instances near the player. A nuke left alive by a failing test would keep forcing OIT and spawning geometry in later tests. I widen the sweep to `LimitlessMobEntity`, which is probably the common base of Blue, Red and Hollow Purple. That still needs a quick check against the entity hierarchy, so the purple is really covered.

The imports follow from this: `OukaRenderTypes`, `HollowPurpleEntity`, `LimitlessMobEntity` and `SubmitNodeStorage`. The class comment should also mention the nuke frames alongside the existing list, since the test now covers them.